The report page's abstract adapter for its list of reasons has an unclear name, ReportPageFragment$initView$1, with a dollar sign in it. It is also referenced by name from the image click listener. It needs a plain, descriptive class name so readers can find and understand it. Behaviour must stay the same.

Right now ReportPageFragment sets reasonAdapter by subclassing ReportPageFragment$initView$1 anonymously. It passes the fragment and R.layout.fragment_report_item, and overrides convert to fill each row. The base class is an abstract BaseQuickAdapter<String, BaseViewHolder>. It keeps the fragment in a public field so a row's click handler can record the chosen reason. Its name tells nothing about that role, and the dollar sign makes it hard to search for and import.

I'll rename the class to ReportReasonAdapter and move its file to match, leaving the constructor and field as they are. Every reference has to follow. That means the anonymous subclass in initView, and the import, field type and constructor parameter in ReportImageClickListener. Other users of the old name probably exist, so I still need to search the project for them. This is a pure rename, so there is no new logic to pin down. The check that matters is that the project compiles and the report page still lists its reasons and records a click.